The countdown in MainGemsActivity formats the remaining time with the one-minute length written out as a bare literal, and nearby code probably repeats it. Name that duration once so the timer display and related timing logic read clearly and stay consistent.

Right now updateTimerUI splits timeRemaining into hours, minutes and seconds. The minute part divides the remainder after whole hours by 60 * 1000, and the seconds part takes that remainder modulo 60 * 1000 and divides by 1000. The arithmetic is right, but the one-minute length in milliseconds is spelled inline. Other parts of the class, such as where the timer is started or reset, probably use the same literal. I want to refer to it as MINUTES, a constant equal to 60 * 1000 milliseconds, and I still need to confirm it is declared as a long or int with exactly that value.

I'm leaving the hour divisor and the 1000 for seconds as they are, which keeps this change small. The formatted output has to stay the same: "%02d:%02d:%02d". A test should check that known durations render the same as before, such as zero, just under one minute, exactly one hour, and a mixed value. It should also check that hours beyond 99 still print without being cut off.